Pressing Back in the main screen does not always behave as expected. On the wiki tab it can step back through the self-check pages' history instead of leaving the app. Back should go back within a tab's own web pages only when that tab is showing.

Right now onKeyDown on KEYCODE_BACK first asks mDiseaseExamineWebViewFragment to handle the key. If that fragment exists and returns true from its own onKeyDown, we stop there. Otherwise we try mPublicWebViewFragment, and only when neither consumes the key do we call exitApp. Both fragments probably stay alive after their tab has been visited. So once the self-check fragment has history, Back on any other tab silently navigates that hidden web view and the app never exits. The public fragment has the same problem in the other direction.

The fix I want is to have each fragment handle Back only when it belongs to the current tab. I plan to gate each check on mCurrentMenuType: MenuType.Second for the disease-examine fragment and MenuType.Three for the public one. On every other tab Back goes straight to exitApp. That is simpler than detaching or clearing the fragments' history on a tab switch, and it keeps each page where the user left it.

A test should pin down two cases. On the self-check tab with a history entry, Back goes back in the web view. On the wiki tab, the same Back leaves the app.